The phone-entry screen and several other screens pass bare numbers (such as 1, 2, 5, 6 and 11–14) as the "fromWhere" and "label" routing extras. Nothing ties these numbers to the values the receiving screens switch on, so a renumbering or typo would silently send a user into the wrong verification or password flow. The values passed between screens should be tied to the receiving screen's own definitions, and every flow should behave exactly as it does now.

In PhoneActivity the click handler switches on `label` using the PhoneType constants. One case is written as `PhoneActivity.PhoneType.TYPE_REGISTER` and the others as plain `PhoneType.…`. Each branch then routes to "/app/checkverify" with a hard-coded `fromWhere` of 1, 2, 6 or 5. CheckVCodeActivity already switches on its own `LabelType` constants such as `LABEL_TYPE_REGISTER` and `LABEL_TYPE_FORGET_PWD_BEFORE_LOGIN`, so the two sides agree only by coincidence of numbers. The comment above the switch states the mapping in prose, which is the only record of it.

I'll reference `CheckVCodeActivity.LabelType` constants directly at each call site, and make the TYPE_REGISTER case unqualified like the rest. I'm not switching to an enum or a shared routing class. ARouter's `withInt` and the receivers' int switches already work, so named int constants remove the drift without changing the extras' type or any receiving code. The main thing I must check is that each `LabelType` constant holds the number currently passed: register 1, forget before login 2, set login password 6, forget after login 5. If any differs, routing would change.

The same pattern exists elsewhere, so it should be fixed everywhere at once. ActivityLogin passes `label` 11/12 and `fromWhere` 0. WXLoginBindPhoneActivity passes 3 and ActivityPreSetPayPassword passes 4. AccountSecuryActivity and ChangePWDActivity pass 13, 14 and 2, and CheckVCodeActivity passes 0, 1 and 3 on to the change-password screen. Each needs the matching constant, and most need an import. A test should check that each entry path puts the constant value into the extras that the receiving switch expects. It should also check that those constants equal the numbers used today.